When a Wi-Fi scan completes, the code that notifies registered scan callbacks can fail if a callback unregisters itself (or another) while being notified, or if another thread registers one at the same moment. Callbacks must all be notified reliably without these concurrent-modification failures.

In ScanResultReceiver, after a scan the receiver refreshes scanner.accessPoints and lastScanTime, then walks an iterator directly over scanner.callbacks.keySet() and calls onScanResults on each. If a callback removes itself from the map during that call, or another thread adds one, the live iterator is probably invalidated and throws, so later callbacks never hear about the results.

I'll take a snapshot of the key set into an ArrayList and iterate that instead. I take the snapshot inside synchronized (scanner), on the assumption that registration and removal lock the scanner too; that still needs checking. I don't hold the lock while calling the callbacks, so a callback that re-enters the scanner can't deadlock. The trade-off is that a callback removed during dispatch may still get this round's results. A test should have a callback unregister itself inside onScanResults and check that every other callback is still notified without an exception.